The WebSocket manager's close-frame handling compares close codes against bare numbers such as 1000 and 1001. A reader cannot tell at a glance that these are the standard "normal closure" and "going away" codes rather than server-specific values like 1207 and 1208. This makes the logout and forced-offline logic harder to read and easier to break when edited. The standard codes should be referred to by meaningful names so their intent is obvious. Behaviour must stay exactly the same. The misspelled class doc comment ("WebScoket") should also read "WebSocket".

In the close handler, the client close frame's code drives three decisions. A switch lets 1000, 1001, 1207 and 1208 fall through to break. An if/else chain builds a WsFail with a message: "退出成功" for 1000, the forced-offline text for 1001, "用户名不存在" for 1207. A final check sends the ACTION_LOGOUT broadcast when the code is 1000 or 1001. Codes 1000 and 1001 are the standard RFC 6455 close codes. Codes 1207 and 1208 are probably application-specific codes from the server.

The websocket library we already use, com.neovisionaries.ws.client, defines WebSocketCloseCode with NORMAL (1000) and AWAY (1001) as int constants. I'll import it and use those names in the switch labels and in both comparisons. Because they are compile-time constants, they remain valid case labels, and the generated behaviour is identical. I won't invent constants for 1207 and 1208. The library doesn't define them, and giving them names means deciding what they mean on the server side, which is a separate change. They stay as literals for now. I'll also fix the "WebScoket" typo in the class doc comment while I'm here.

The risk is low. The one thing to confirm is that NORMAL and AWAY map to exactly 1000 and 1001, so the user-facing messages and the logout broadcast still fire for the same codes. A test could feed close frames with codes 1000, 1001 and 1207 through the handler. It should check that the WsFail code and message are unchanged, and that only 1000 and 1001 send the logout intent. Other places in the project may also compare against 1000 or 1001 directly and still need a look for consistency.